The app's screens import the playback binder from several different, inconsistent package paths. They also call position methods under differing names: getPosition in some places, an unclear ya() in another. One shared playback interface is wanted, under a single package, with a clearly named position getter that every screen uses. Without it the player UI, progress saving and lyric sync cannot build against one service contract.

Right now PlayActivity imports MediaService from common.player.aidl and reads playback position through getPosition() in three places. Those are saveProgress, which stores key_play_progress, the handler tick that copies the position into currentPosition and clamps negatives to 0, and the seek-bar refresh that also sets the max from getDuration(). Other screens point at media.service.aidl, media.playback.aidl, player.service.aidl or lib.player.service. The lock screen even holds an oddly typed player field and calls ya(). Each screen depends on a different contract for the same binder. I'm defining one AIDL-style interface, lib.player.aidl.MediaService, whose position method is getCurrentPosition(). I'm moving every caller to it rather than keeping getPosition as an alias, because a single name makes the contract obvious and avoids two methods that could drift.

In this file that means swapping the import and renaming the three calls. The RemoteException handling, the null checks and the negative clamp stay as they are. Elsewhere, the connection callback now invokes onServiceReady instead of onServiceConnected, so listener implementations probably need a look. Any remaining references to the old packages still need a sweep. A test should check that the saved progress and seek-bar value equal getCurrentPosition(), and that a negative position still shows as 0.